In OwnedCoursesAdapter, the code that works out how many days ago a course was added uses the opaque names d, d1 and d2. That makes the 30-day badge check hard to read. Rename them so the date calculation explains itself, with no change in behaviour.

The adapter formats today's date with df and parses both startDate and that string. It subtracts the millisecond times and integer-divides by one day's milliseconds. It stores the result as a float in d, which starts at -1 and stays there if parsing throws a ParseException. The badge check then tests that d is at most 30, is not -1, and that isRankValid holds, and if so sets validDate to false. The names d1, d2 and d say nothing about which date is which, so I'm renaming them addedDate, currentDate and diffInDays.

This is purely a rename. The -1f sentinel, the integer division and the comparison stay exactly as they are. Negative values for future start dates still pass the check, as the existing comment notes. Both comments that mention d need updating to the new name. Sibling files are getting the same kind of cleanup, such as intent1 and me. Any test should only confirm that the badge outcomes are unchanged around 30 days and on a parse failure.